The YouTube player class is still built on our own app.youtube3 wrapper (PlayerApi, PlayerListener, PlayerOptions). The overlay controls now work against the android-youtube-player library's YouTubePlayer, so the two no longer fit together. The wrapper's playback calls are also hard to read: starting playback calls stop(), muting calls reset(), and unmuting calls play(). I want the player moved onto the library's player, listener and options types. Play, pause, mute and unmute should say what they do. Load timing, analytics events, cue handling and external-playback mode should behave as before.

Today the class implements PlayerListener and holds a PlayerApi in player, which arrives through onPlayerCreated. Outside external-playback mode the constructor calls youTubeView.initialize with a PlayerOptions.Builder(context) that sets controls(0). setupPlayerUi hands youTubeView and the player to AdTagBuilder. The new AdTagBuilder takes a library YouTubePlayer and calls play, pause, mute, unMute and seekTo on it, so it cannot accept a PlayerApi. That mismatch is the immediate reason this class has to move.

The cleanest fix is to switch the field, the setupPlayerUi parameter and the implemented interface to YouTubePlayer and YouTubePlayerListener. Each callback moves to the library's name. onPlayerCreated becomes onReady, onPositionChanged becomes onCurrentSecond and onDurationChanged becomes onVideoDuration. onLoadedFraction becomes onVideoLoadedFraction, onVideoIdChange becomes onVideoId, onPlayerDetached becomes onApiChange and onPlayerError becomes onError. onStateChange, onPlaybackQualityChange and onPlaybackRateChange keep their names and only change parameter type. I could keep the wrapper and adapt it to YouTubePlayer, but that leaves two layers that disagree on naming, with no gain. The options builder becomes IFramePlayerOptions.Builder(), which takes no Context, and I keep controls(0) so our own overlay stays the only control surface.

The call sites need the most care. With the wrapper, setPlayback(true) calls stop(), the VIDEO_CUED path with autoPlay calls stop(), and the replay path in load calls seekTo(0) then stop(). setMuted calls reset() to mute and play() to unmute. What those wrapper methods actually did is unclear from the names. The intent is plain from the surrounding comments and branches, so every one of these becomes play(), mute() or unMute() on the library player. pause() stays pause(). The conversions from seconds to milliseconds in onCurrentSecond and onVideoDuration are unchanged.

The guards stay as they are. External mode never initializes the view, so onReady never supplies a player, and setPlayback, onError and the other player-guarded paths return early. load still returns before loadStream when the player is null, and onReady picks it up later. onReady keeps its firstInit logic. The first call records load time from loadStartMillis, and a later call marks a resume so the next PLAYING reports a replay. reportEvent still drops events until load has stored a config with a cache key. The comments that name onPlayerCreated need updating to onReady so they still make sense.

Some things still need a look. I need to check that PlayerConstants and YouTubePlayerView resolve to the library's classes, not the wrapper's. Any listener method the library interface requires and this class does not yet override must be added. Any remaining references to app.youtube3 elsewhere in the project probably also need moving.

A test should pin the mapping. setPlayback(true) calls play and setPlayback(false) calls pause. setMuted(true) calls mute and setMuted(false) calls unMute. A first VIDEO_CUED with autoPlay calls play, and a reload resets cued and calls seekTo(0) then play. onCurrentSecond with 12.345 yields 12345 ms. onError before any player is ready does nothing. A second onReady must not record load time again.